The track summary row holder does not build. Both constructors run statements before calling the parent constructor. The view lookups go through an `R.id_2` resource class. The theme colour fallback goes through `AppContext.showSnowReport`. None of these match how the rest of the list code works. The event row holder has the same problems. Please make the summary holder compile and behave like the other cell holders. It must keep its two modes, the four metric slots and the accent-colour behaviour, so the track summary screen can be built and shown again.

The holder has two constructors. The one for grouped lists takes a controller and an already built view, and sets `mode` to 1. The one for `TrackViewController` sets `mode` to 0, stores the controller and inflates `listrow_track_summary` with attachToRoot false. It then wires the title, the eight stack layouts and four slots each of pictures, metric names, best days, metric values and best values, and finally disables the view.

In both constructors, the assignments and the inflate come before `super(...)`. Java does not accept that, so neither constructor compiles as written. The mode 0 constructor has a further problem: it needs the inflated view both as the argument to `super` and afterwards for its lookups. All the lookups use `R.id_2.*`, which is an unclear name; the sibling `LiftCellHolder` finds its views through plain `R.id`, so `R.id` is probably where these ids live. The bind code falls back to `AppContext.showSnowReport.getColor(R.color.themeColor)` when a row has no `accentColor`. `AppContext.resources` is probably the general way to reach colours, but that still needs a look.

For the mode 0 constructor, I could add a static helper that inflates the view and pass its result to `super`. It is simpler to follow what `LiftCellHolder` and the updated `EventRowViewHolder` do. I will inflate inline inside the `super` call and then read the view back from `this.itemView`. That keeps a local `view` variable, so the long block of `findViewById` calls only changes its id class. Every assignment that used to sit before `super` moves after it: the mode and the controller, while the comment about attachToRoot stays beside the inflate, above `super`. The mode 1 constructor only needs its `mode` line moved below `super`.

One edge case comes from the new order. `mode` is now set after the base constructor runs. If `BaseCellViewHolder`'s constructor, or anything it calls, reads `mode`, it will see the default value instead of 0 or 1. I need to check the base class for that. In mode 0, `itemView` must be the same view that was inflated. That holds only if the base constructor passes it straight on to the view holder, so I will confirm that too. The four-slot limit on `keys` is unchanged: a fifth key still overruns the arrays, as the existing comment warns.

Other files move the same way. `EventRowViewHolder` gets the same constructor reorder and the same switch from `R.id_2` to `R.id`. Any other holder that still uses `R.id_2` or calls statements before `super` needs the same treatment. I will search the project for `R.id_2` and `showSnowReport` so none remain.

A test should build the mode 0 holder from a `TrackViewController`. It should assert that `mode` is 0, that `controller` is set, and that the title and every slot of all five arrays are non-null. It should also assert that the item view is disabled. The mode 1 constructor should yield `mode` 1. Binding a row with and without `accentColor` should pin down the colour choice: the parsed accent colour when present, and the theme colour from resources when absent.